The restaurant screens and services identify the logged-in user through two different preference accessors. Most calls go through `getUserId_2()`, while the app also has `getUserId()`. The name `getUserId_2` does not say how it differs or which one is authoritative. Order lists, profile loading, availability status, language changes, logout and the Firebase listeners on `userdata/…` and `restaurant_orders/…` should all be keyed on the same user ID. If the two accessors ever disagree, the app could watch or update the wrong node, or fetch another user's orders, without any visible error.

Right now the order screen builds everything from `appPrefrence.getUserId_2()`. That covers the profile call in setup, the current-order reloads after accepting or verifying an order, the `userdata/` availability listener, and the `restaurant_orders` child watched by `getNewOrderData`. The same accessor feeds the more screen's profile, language, logout and availability calls, the past-orders fetches on month and year selection, the account settings switch, the base activity's new-order watcher and order-list fetch, and the location monitoring service. I can't tell from the name alone why a second ID accessor exists.

I want one source of truth, and that should be `getUserId()`. Keeping two accessors means every new feature has to guess which one to use, and the Firebase path and the REST call for the same screen could drift apart. I'm swapping call sites rather than redefining `getUserId_2()` in terms of `getUserId()`, because that would keep the confusing name alive. The swap is mechanical, but it has to be complete across every class that touches orders, status or the user's Firebase nodes. A partial switch is worse than either consistent state, since a listener would then watch one node while the API updates another. I'll search the whole project for remaining uses, including the files beyond the ones I've listed. After that I'll decide whether `getUserId_2()` and whatever preference key backs it can go. That still needs a look at where login writes each value.

On edge cases, the Firebase paths are built by string concatenation, so a numeric or string return both work there. The API methods such as `callCurrentOrderApiResponse`, `callOrderListApi` and `callSetAvailabilityStatusAPI` need their parameter types checked against what `getUserId()` returns. If a user logged in under an older build has only the value behind `getUserId_2()` stored, `getUserId()` might come back empty. That would produce paths like `userdata/` with no ID, so I need to confirm that login always sets it.

A test should pin down that, after login, the references opened for `userdata/` and `restaurant_orders` and the IDs passed to the order, profile, availability and logout calls all equal the value returned by `getUserId()`.